Theme and Utils contain small style blemishes. There are temporaries that are assigned and then returned right away, a stray space in "Utils. saveBundle", a doubled semicolon, and an explicit Long.valueOf boxing. These make the code harder to read and lint. The wanted outcome is the same behaviour with tidier code.

In Theme, getColorByKey stores bundle.getInt(key) in a local val and then returns it, so I can return the call directly. The comment noting that an unknown key yields 0 still applies unchanged. In save, the call is written "Utils. saveBundle" with a space after the dot. It compiles, but it looks like a typo, so I close it up. In the reset path, newOne.setBundle(new Bundle()) ends with ";;", and I drop the empty statement. None of these edits changes what is stored, what file name is written, or what value is returned.

In Utils, startActivity boxes begin with Long.valueOf before putExtra. Passing the primitive long probably picks the long overload and should store the same extra. I will confirm that the reader of "beginTime" uses a long getter. getTimeBandString also returns a temporary, which I inline. Existing tests should pass as they are. A simple check is that getColorByKey still returns 0 for a missing key.